The colour palette under the effect-strip indicator is more elaborate than we want. Its swatches are inset with gaps between them, and the selected one is drawn taller than the rest. The palette should instead show seven plain, opaque swatches of equal width, edge to edge, from the indicator's base to the bottom of the view. They are white, black, grey, red, yellow, green and blue. A tap should still pick the colour under the finger and notify the value listener. The widget should also stop depending on the framework's named colour constants, in line with the other widgets being trimmed alongside it.

Today `ColorPalette` builds `COLORS` from the `Color` constants. In `onDraw` it splits the width into float columns, insets each rectangle by 2 pixels, and drops every swatch except the selected one down to `size * 2`, so the selection stands out. `setSelectedColor` calls `invalidate()` so that highlight redraws, and the touch handler goes through that setter with `COLORS.length` bounds.

I want every swatch to start at `size`, directly under the triangle, and fill its column exactly. I'll write the colours as ARGB literals: -1 is opaque white, then 0xFF000000, 0xFF808080 and the pure primaries. That lets the `Color` import go, as it does in `EffectStripIndicator` and the collage code. The columns become `getWidth() * i / 7` to `getWidth() * (i + 1) / 7` in integer arithmetic. Multiplying before dividing keeps the rounding error under a pixel, and the last edge lands exactly on `getWidth()`, so there is no sliver at the right. Once nothing in `onDraw` reads `selectedColor`, the `invalidate()` in the setter has no visible effect, so the setter can just store the value. The touch handler can assign the field directly too. The count is fixed at seven, so I'll use 7 and 6 directly. The clamp with `Math.min(6, ...)` still matters, because a release at exactly the right edge computes index 7.

A test should tap the middle of each seventh and check that `getSelectedColor` returns the matching colour, with the listener's `applyValue(0)` fired. It should also release at the far right edge and expect blue. A pixel check on a drawn palette should find every column filled from `size` down in its own colour, including the swatch that is selected.